In the current-weather view's update code, the local variable `resId2` is used for two unrelated things. In one branch it holds the string resource id for the "no weather data" message. In the other it holds a decoded `Bitmap` for the weather icon. The name suggests a resource id in both places, which makes the icon path confusing to read next to `resId` and `currentIconRes`. Give each variable a name that says what it holds, with no change in behaviour.

When `weatherId` is -1, the method hides `tempText`. It then looks up "clockweather_error_noWeatherDataShort" into an int named `resId2` and sets `pendingText` from it, or to an empty string if the lookup returns 0. In the other path, if `currentIconRes` differs from `resId`, it declares a `Bitmap` also named `resId2` and decodes it from `resId` when `resId` is non-zero. Only if that decode succeeds does it record `currentIconRes`, show `weatherIcon`, and hand the bitmap to a new `Texture` that goes into `TextureCache`. Reusing one name for an int and for a Bitmap invites mistakes, such as passing the wrong value to `texture.setResource` or `setBitmap`.

I'll rename the string id to `textId` and the bitmap to `icon`. I'm not hoisting or sharing one variable, because the two values have different types and lifetimes. Each rename stays inside its own block, so it can't capture or shadow `resId`. Control flow, the null check that lets a failed decode be retried, and the texture calls all stay the same. I'm making similar naming cleanups in other classes at the same time. No test should change; existing behaviour for missing data and icon decoding should hold exactly as before.